Pressing back on the camera's main screen, when not recording, still opens the app's own exit screen. It should open the shared exit screen that the ad/promo library provides, so quitting looks the same as in our other apps and goes through the library's flow.

Right now MainActivity's key handler catches KEYCODE_BACK when recording is false. It records stopTime, calls reportRecordTime, then starts ExitActivity from the app's activity package via startActivityForResult with request code 9, and returns false. The exit screen we want lives in the com.t.tvk.hwg library next to AdManager, so I point the Intent at TSExitActivity. I swap the import and leave the rest of the back path alone: the timing report, request code 9 and the return value. Keeping the old ExitActivity and calling the library from inside it would add a second layer for no reason.

TSExitActivity probably needs a manifest entry, which I still have to check. Its result also has to suit whatever onActivityResult does with request 9, which needs a look. If nothing else uses ExitActivity, it can probably go. A test should check that back while not recording opens TSExitActivity, and that back while recording still goes to the else branch.